Toggling the "regard" (follow) state on an item flips the UI right away. If the server request then fails with any error code other than 10, the item keeps showing the new state even though nothing was saved. Every failure should restore the previous state. Code 10 should still also trigger the invalid-token handling.

Today the `onError` callback in `RegardItemView` acts only when `code == 10`. In that case it posts a runnable to the UI thread. The runnable flips `data.setRegard(!data.isRegard())` back, sends message 1 to `handler` so the view refreshes, and calls `LoginActivity.handleTokenInvalid()`. Any other error code falls through with no action, so the optimistic flip done before the request stays in place. The UI then disagrees with the server.

I'll make the revert run on every error and keep the `code == 10` check only around `handleTokenInvalid()`. `code` is already final, so the runnable can read it. I'm keeping the runnable's structure and just dropping the outer condition, which leaves a bare block. The block could be flattened later.

A test should fail the request with a non-10 code and check that `isRegard()` is back to its earlier value and the handler got message 1. It should also check that code 10 both reverts the flip and calls `handleTokenInvalid()`.